Many of the mod's blocks drop nothing when broken in survival. This includes the crystal and shadowfell ores, the villager job blocks, the Nightfather pact altar, the shadowfell sand and stone, and the whole Elderwood, End, Forgotten and Cursed wood sets. Players lose the blocks they mine or build with. The ores should give their crystal or raw metal, and give the ore itself with Silk Touch. Building blocks should give themselves back, with slabs, doors and leaves behaving as they do in vanilla. The spawner and the portals should still drop nothing.

The block loot sub-provider already covers part of the mod. Its earlier ores go through createOreDrop, and some use an ApplyBonusCount Fortune bonus. But many registered blocks have no table at all, so breaking them yields nothing. The provider's known-blocks list is every entry in ModBlocks.BLOCKS, as its doc comment says, so each new block needs a table here. Probably data generation also complains about the missing ones. I want every remaining block covered, with a drop that fits its kind.

For the ores I follow the pattern already used. createOreDrop with the ore and its item gives the item normally and the ore under Silk Touch. FIRE_CRYSTAL_ORE pairs with FIRE_CRYSTAL. The three shadowfell ores pair with RAW_DRAGON_STEEL, RAW_MYTHRIL and RAW_ADAMANTIUM. For FROST_CRYSTAL_ORE I use dropSelf, because I find no frost crystal item in ModItems to pair it with. I'll confirm that before settling on it. These new ores get Fortune through the ore bonus that createOreDrop already applies.

The two mushroom villager blocks, the turtle master block, the pact altar, and the shadowfell sand and stone simply drop themselves. BEHOLDER_SPAWNER_BLOCK and the shadowfell and feywild portal blocks get noDrop(). Having an explicit empty table keeps them listed without letting players harvest a spawner or a portal.

The wood sets are the bulk of the work. Logs, wood, stripped variants, planks, sapling, stairs, button, pressure plate, fence, gate and trapdoor all drop themselves. That is a dozen dropSelf calls per set, four times over. Rather than writing those out, I add a small private varargs helper that takes the RegistryObject<Block> entries and calls dropSelf on each. It needs @SafeVarargs because of the generic array, and this file must import RegistryObject if it doesn't already. Slabs, doors and leaves can't go through the helper. A slab needs createSlabItemTable so a double slab gives two. A door needs createDoorTable so only the lower half drops, giving one door rather than two. Leaves need createLeavesDrops with their own sapling and NORMAL_LEAVES_SAPLING_CHANCES. Elderwood, End and Cursed get leaves tables. I still need to check whether a Forgotten leaves block is registered. If one is and I give it no table, the known-blocks check should catch the gap.

A loot table alone isn't enough for the ores. If their block properties require the correct tool, they need the vanilla mining tags, or nothing drops even with a pickaxe. So the block tags provider in DataGenerators stops being empty. Pickaxe covers the ores and metal or stone-like blocks, axe the wood sets, shovel the sand and hoe the leaves. The raspberry bush's picking behaviour is being adjusted in the same effort, and the new drop tests exercise it as well.

A test should break blocks as a survival player and count the item entities left at the spot. A mythril pickaxe on mythril ore gives one raw mythril and wears the tool by one. Silk Touch gives the ore itself. Fire crystal ore gives a fire crystal, and breaking an ore by hand gives nothing. Beyond that I'd pin down one dropSelf wood block, a double slab giving two, a door giving exactly one, a portal or the spawner giving nothing, and leaves broken with shears or Silk Touch against plain breaking.